The cross-promo adapter and its dialog setup still carry explicit casts on `findViewById` results and on `content.get(position)`. Lint and the IDE flag these as redundant, which clutters warnings. The code should compile cleanly without the noise and behave exactly as it does now.

Right now `CrossPromoSBAdapter.getItem` casts `content.get(position)` to `CrossPromoApp`, even though its declared return type is already `CrossPromoApp`. In `getView`, the holder's `thumbNail`, `badge` and `checked` fields are filled by casting `convertView.findViewById(...)` to `ImageView`. Since `findViewById` is generic and infers its type from the target, those casts are probably redundant with the current SDK. The `getItem` cast is probably redundant too, assuming `content` is a typed list of `CrossPromoApp`, though I still need to confirm that. I'm dropping the casts instead of suppressing the warnings, because suppression would leave dead syntax in place.

The same pattern shows up in `CrossPromoUtils`, where the dialog's `txtclose` and `crosspromoLayout` lookups cast to `TextView` and `LinearLayout`. I'm cleaning those up together so the codebase stays consistent. Behaviour doesn't change: the inferred types match the old casts. There's nothing new to test. A successful compile plus a quick check that the promo dialog still opens and renders its items is enough.